In the background lookup inside VOVMXAdapter, the varargs parameter of doInBackground is named urlString, but it carries both the URL string and the event timestamp. The misleading name makes the code harder to read, so it should get a name that fits its contents without changing behaviour.

Right now doInBackground(Object... urlString) reads element 1 as the boxed Long timestamp into ts. It reads element 0 as the URL string, which it resolves via InetAddress.getByName into a host:port result, falling back to "0.0.0.0:8080" or to port 8080 when getPort returns -1. The name urlString suggests a single string, yet the array mixes a String and a Long. Someone reading urlString[1] could easily misread it as part of the URL. I could split the values into separate typed fields of the task instead, but that would change how callers hand values to execute. A neutral name like params keeps the AsyncTask signature and the call sites as they are.

This is a pure rename inside the method. Only the parameter name and the two index reads change, and the casts, the fallback and the port logic stay identical. No test change is needed, though an existing test that passes a URL with and without a port and checks the timestamp would confirm nothing moved.